PopBackOnDismissListener still imports app.reflect.j_2 and reads PayDebtFragment.delegatedProperties into a local that is never used. That ties the listener to an unclear type and to a fragment field that is being cleaned out of the debt listeners. The dismiss behaviour must stay exactly the same.

Right now onDismiss takes the held fragment, assigns PayDebtFragment.delegatedProperties to a local j_2<Object>[] named properties, null-checks the fragment as "this$0", dismisses the dialog and then lets the fragment step run. Nothing reads properties. The line only keeps the j_2 import and the static field reference alive. The sibling listeners are dropping the same dead line in this pass: ToolbarNavigationClickListener now gets its listener from Koin, and DismissDialogClickListener now uses AppCompatDialog/AlertDialog. This file is the last one left.

The fix is to delete the local and the j_2 import. I'm not putting anything in their place, because the value was never used, and reading a static array has no side effect that matters here. The order has to stay: dismiss() comes before p(), as the comment says. A test should check that onDismiss still closes the dialog before the fragment step runs. It should also check that a null fragment still fails the "this$0" check. Next, I need to see whether anything still refers to delegatedProperties before that field can go.